The incoming image view holder still uses the old accessor names: `timestamp()` on the message cursor and the `isMessageLockedState`/`hasQuoteReplyState` properties on the base holder. The other timeline view holders have moved to the new names. This holder needs to follow them so that it compiles against the current cursor and base class and behaves the same way.

Today `ImageOtherViewHolder.bind` sets its state from `cursor.timestamp()` and the author id. The corner-radius logic decides whether the second corner gets the small radius from `isMessageLockedState || hasQuoteReplyState`. The cursor and the base holder now expose these values under different names. In the sibling holders (gallery, hidden, poll, file) the time is read as the property `cursor.time`. In the own-image holder the flags are `isMessageLocked` and `hasQuoteReply`. This file should read the same values through the new names.

I only rename at the two call sites. Grouping still comes from time plus author, and the top-elements rule keeps the same boolean meaning. I am not adding compatibility aliases to the base class, because other holders already use the new names directly. Anything else in the project that still calls the old names needs a separate look. A test should bind a locked message and a quote-reply message in both the around and non-around cases and confirm the corner radii are unchanged. It should also confirm the status shows the message time and author.